Banner loading in BannerAdManager is awkward to call and hard to read. loadBanner is declared as an Activity extension inside the class, so callers need both the manager and an activity in scope. Its ad-unit check relies on an unclear external helper, and it reads the purchase flag in a way that does not match how other code now reads it. Callers should pass the activity explicitly, and a blank or "0" unit id should plainly mean that no banner is requested.

Today loadBanner is a member extension on Activity. It calls getSystemService on the receiver to check connectivity. It skips loading when the user has purchased, when g9.g_2.P(AdUnitID) rejects the id, or when the id is "0". Otherwise it dispatches on type to loadRecyclerBanner or loadDashboardBanner, also through the implicit Activity receiver. Because it is a member extension, a caller has to bring a BannerAdManager into scope and then call it on an activity. That is clumsy. The meaning of the g9.g_2.P check is unclear from its name.

I'll make loadBanner an ordinary member that takes activity as its first parameter. I'll keep loadRecyclerBanner and loadDashboardBanner as extensions and call them explicitly as activity.loadRecyclerBanner and activity.loadDashboardBanner, so their signatures stay as they are. I could reuse the new network helper for the connectivity check. For now I'll inline activity.getSystemService so the behaviour stays identical. For the id check I'll use !AdUnitID.isBlank() next to the "0" comparison, and update the comment to match. I'll read isAppPurchased as a property, the way the splash code now does through MyApp.prefHelper. Every caller of loadBanner still needs a look and an update to pass the activity explicitly.

The edge cases are a whitespace-only id, an empty id and "0". In each of these nothing should be requested and the shimmer should be left as it is. The same holds for a purchased user or no connectivity. A test should pin these down. It should also check that "Recycler" and "Dashboard" route to the right loader, that any other type loads nothing, and that an exception is still swallowed.